Several screens build a string in a throwaway local variable, then use it once and never again. Examples are the ticket count, the leaderboard button label and the character key. That extra step adds noise. The wanted result is the same display and stored keys, written more directly, so the code is easier to read.

In the home activity, the ticket count from the shared preferences goes into a local String b, built as ""+billet, and that local is passed to nombre_billet.setText. This happens in two places. onSignInSucceeded does the same thing with class1, fetching the leaderboard label from resources and then setting it on bouton_classement. The locals add nothing. The comment above them explains why concatenation is needed: setText(int) would read the number as a resource id. That reason concerns the argument's type, not the local, so an inline ""+billet still passes a String. I inline each expression into the call and keep the concatenation, rather than switch to something like String.valueOf, so the behaviour and the comment stay exactly as they are.

The same pattern shows up elsewhere. The upgrades screen has billet2. The win screen builds the key "perso"+perso in a local before putBoolean. I simplify those as well. The key must stay character-for-character the same, because the comment says online() checks perso1 to perso12. For a test, I'd confirm that the ticket count still shows as text and does not throw a resource-not-found error, and that winning still sets the expected persoN flag.